Picking a date range from the history screen does not work like it does on home. The range picker and the code that applies its result only support the home screen, so the history screen's date range text has no working path to update. Separately, the dates shown after picking can be one day off, depending on the device's time zone. I want both home and history to open the range picker and show exactly the days picked, in any time zone, so users can filter history the same way they filter home.

DateRangeListener holds a HomeFragment owner. In onPositiveButtonClick it reads the owner's binding, its dateRange TextView and its SharedViewModel, and passes the picker's first and second longs straight to viewModel.formatDateRange. That ties it to HomeFragment. HistoryFragment has its own binding with a dateRange view and its own viewModel, and its click handler is probably moving to MeasureClickListener, which now accepts any Fragment as target. So the listener has to accept a general androidx Fragment. I branch on instanceof HistoryFragment to choose the binding, the dateRange view and the viewModel, and treat everything else as HomeFragment. That fits the two callers. An owner of any other type would fail on the HomeFragment cast, so only these two should ever be passed in.

The off-by-one comes from the picker returning UTC midnights, while formatDateRange reads the values as local dates. East of UTC this happens to land on the right day. West of UTC, UTC midnight is still the previous local evening, so the range shows one day early. I subtract TimeZone.getDefault().getOffset for each bound, which turns UTC midnight into local midnight of the same calendar date. I do this here rather than inside formatDateRange, because other callers of formatDateRange probably pass local times already. That needs a check. The offset is looked up at the bound's own instant, so DST changes inside the range are handled per bound.

Tests should cover a negative and a positive UTC offset, and check that both bounds show the days picked. They should also check that a HistoryFragment owner updates the history dateRange text and calls its own viewModel, and that a HomeFragment owner behaves as before.